The shared two-argument function that serves several apply observers has no branch for the Recomposer or for SnapshotStateObserver. When a snapshot applies, the Recomposer's changed states should be recorded and its waiting work loop woken. SnapshotStateObserver's changed sets should be queued and their notification posted. Today neither of these happens through this function, so recomposition and state-read observers can miss applied changes. Both observers need to behave like the stock Compose runtime: states the runtime does not track are filtered out, and sets keep their arrival order.

The function switches on `kind` and calls a per-kind body with a payload and two arguments. Kind 10 already covers snapshotFlow's apply observer, which receives the changed `Set` and the `Snapshot`. The Recomposer's observer and SnapshotStateObserver's observer have the same shape, so they belong here as two more kinds: 3 with a `CompletionTracker` payload and 11 with a `ChangeAccumulator` payload. Whatever creates these functions with kinds 3 and 11 still needs a look to confirm they pass these payload types. The class doc comment should list the two new kinds.

For kind 3 I take `providedScope.lock` and check that `state` is `Recomposer.State.Idle` or later. Below that, the set is dropped and nothing is resumed. At or above it, every changed element goes into `changes`, except `TrackedObject`s that report `isTracked(1)` false. I then call `takeAwaiter()` while still holding the lock. Resuming that continuation with `unit` happens only after the synchronized block, so the work loop never runs while the lock is held. A null awaiter means nothing resumes.

When the set is a `ScatterSetWrapper`, iterating it would allocate an iterator on a hot path. Instead I walk its storage's `metadata` words group by group, from 0 to `metadata.length - 2`. I skip groups with no occupied slot. In each remaining group I test the low byte per slot, treating a value below 128 as occupied, and shift the word right by 8 after each slot. The last group scans 7 slots and the others 8. The `~(group - lastGroup) >>> 31` trick gives that count without a branch. A short group ends the scan. A metadata array shorter than 2 means nothing is scanned. The generic iterator path must apply exactly the same tracked filter so that both paths agree.

Kind 11 must not take a lock, because apply observers can fire from several threads. I merge into `accumulator.pending` with compare-and-set. If pending is null, it becomes the set itself. A single `Set` becomes a list of the old set and the new one. A `List` gets the new set appended. This preserves arrival order. Any other value is reported through `ErrorReporter.fail("Unexpected notification")` and treated as unreachable. If the CAS fails because pending changed, I rebuild from the new value. If it failed while pending still equals `current`, I retry the swap directly. Only after a successful swap, and only if `hasObservers()` is true, do I post `DeferredTask(27, accumulator)` to the scheduler. Otherwise a notification could go out before its set is visible, or get posted when nobody is listening.

The new code needs imports for `Collection`, `AtomicReference`, `Recomposer` and `Continuation`. `CommonKt.listOfAll`, `listOf` and `CollectionOps.plus` should probably build new collections rather than mutate the pending one, since another thread may be reading the old value. That is worth confirming.

Tests for kind 3 should cover four things. A state below Idle records nothing and resumes nothing. Untracked elements are skipped for both a `ScatterSetWrapper` and a plain set. A wrapper with more than one group, including a partly filled last group, records exactly the occupied elements. The awaiter is resumed once and outside the lock. Tests for kind 11 should check that successive sets end up in pending in order (null, then set, then a list of both, then a longer list). An unexpected pending value should hit the error. No task should be posted without observers. Concurrent callers should lose no set.